The In-work tab of My orders still builds its mapped page flow through the older pages-mapping path, which is being reworked and will no longer cover this tab. Its orders must still reach the screen as cards, mapped page by page, without losing the tab's state.

Right now OrdersViewModel wraps its combined paging flow in MapView kind 8, passing itself as owner and a false flag. That object is the step that turns the In-work tab's orders into cards through ModelToStateMapper, on the view model's executor. The result then goes to CityCallbacks.toState in the view model's scope. MapView is being reworked so that it collects through the paging stage in CollectorContinuation. After that rework it only serves kinds 29, 16 and 6, so kind 8 has no home there any more. The In-work tab's pages are CollectorContinuation kind 5, which TypedHolder kind 8 builds.

So I switch the constructor to TypedHolder with the same kind, upstream and owner. The flag has no counterpart there, and I drop it. Keeping a special case in MapView for this one tab would work against the rework. The resulting flow still holds a reference to this view model through PagingLoadContinuation, as before. A test should check that the tab's state still emits pages of cards mapped by ModelToStateMapper, in the same order as the upstream pages.